The buy tests open a home tile's card with their own copy of the home-screen scrolling. They walk the view tree for the home list, scroll it until the tile shows, then tap it and wait for the card. The card tests already do exactly this. Keeping two copies means any fix to how a test reaches a tile has to be made twice and can drift. I want one shared way to reach a tile from home.

Today BuyDriver.card logs in to home and finds the outer RecyclerView through its private outerList, which walks the decor view. It scrolls that list by 400 up to 20 times, with a wait:200 step each time, until text/<tile> is found. Then it clicks the tile and awaits VodOverviewMobileActivity. CardDriver.openCard holds the same loop, and CardDriver has its own outerList. I will move the scroll-and-tap part of openCard into a public static method on CardDriver. It takes the driver, the tile text and the expected card activity class. openCard will call it, and BuyDriver.card will call it in place of its copy. That lets me drop BuyDriver's outerList and its RecyclerView, View and ViewGroup imports. I will also make CardDriver.outerList public, since other callers may want it.

I keep the precondition out of the shared method. openCard waits for "Films" first, and BuyDriver starts from loggedInHome, so each caller still gets to home its own way. One difference: the shared code calls awaitText on the tile before clicking, which the buy copy does not. So a tile that never appears should now fail at that wait rather than at the click. The buy tests should still reach "Buy access", and the card tests should behave as before.